The rules test for the Trend tab covers how hot-hashtags sections become rows and the hashtags' age labels. It has nothing on the personalized-offer banner. When an offer is running, its in-app banner is supposed to take the slot of the first top image banner. The offer logic also has to know whether a birthday banner is among the contents. Nothing pins either rule today, so a regression would go unnoticed. I want a test that fixes both. With an offer the first banner is replaced and the birthday banner is reported. With no offer the banners pass through unchanged.

The test class runs under Robolectric with a plain Application. Its checks so far cover how a hot-hashtags section becomes rows and how ages render through the date_diff strings. The offer rule lives in TrendContentsInteractor.fetchTrendContents, which probably works like this. It loads contents from TrendContentsDataStore, asks PersonalizedOfferUseCase.getHighestPriorityBannerKind whether an offer applies, and if so swaps the first top image banner for an InAppImageBanner. The use case is passed a flag saying whether a birthday banner is present. Nothing exercises this path, so I am adding a test for it.

I'll drive the interactor itself rather than pull the mapping out into a pure function. That keeps the production code untouched and tests the wiring the rule depends on, which is the data store, the use case and the row mapping. The interactor's constructor needs an activity plus several collaborators. I'll get a FragmentActivity from Robolectric.buildActivity and supply a fake TrendContentsDataStore that returns a fixed list. The collaborators the path never touches get a small reified helper. It builds a java.lang.reflect.Proxy whose every call throws UnsupportedOperationException, so an unexpected call fails loudly instead of passing quietly. This only works for interfaces, and I still need to check that those constructor parameters are interfaces.

The contents are two ImageBanners built with a local helper: "spring" first and "iab_birthday_ps_banner" second. Each has an empty Image and a deep link. I'm assuming the mapping keeps both as top image banners given the "trend_android_image_banner" template and the "image_banner" type. That is worth checking against the interactor, since picking the wrong template would make the test pass or fail for the wrong reason.

The fake use case records the hasPsBirthdayBanner argument and returns Maybe.just of a mutable offer, or Maybe.empty when the offer is null. Its suspend sagasu method is never called, so it just throws. Starting with ThanksUsing, the first row should be an InAppImageBanner. Its bannerId should be "thanks_using" and its imageResourceId should be R.drawable.trend_thanks_using_banner; I'll compare the two as a single pair. The second row should still be the birthday ImageBanner, which shows that only the first banner's slot is taken. The recorded flag should be true, because the birthday banner id is among the contents.

Next I set the offer to null and fetch again through the same interactor. The rows should be exactly "spring" and "iab_birthday_ps_banner" as ImageBanners, in that order. Reusing the interactor also checks that no state from the first fetch carries into the second. What I don't cover is a list with no birthday banner, where the flag should come out false. I'm leaving that case out for now.

The imports grow to cover FragmentActivity, TrendContentsDataStore, PersonalizedOfferUseCase, Maybe, Single, Robolectric, Proxy and threeten's Instant, which the overridden signature needs. The class KDoc gets a line saying it now covers the offer banner's slot.